The password prompt in front of the developer settings does not behave as it should. The characters typed into the password field are not masked the way a password field normally is, and the confirm button does not follow the field's contents: it is never switched off when the field is empty or back on when text is entered. The field should hide what is typed and stay free of suggestions. Confirm should be usable only while the field holds text, so that an empty password cannot be submitted.

`PasswordDialog` extends `AlertDialog`, but the constructor does not show itself. It builds a separate dialog through a builder, attaches a `PasswordDialogShowListener`, and calls `show()` on that `dialog`. `onTextChanged`, which is registered on `passwordInput`, calls `getButton(DialogInterface.BUTTON_POSITIVE)` on `this`. That object is never shown, so its buttons are probably never created. The null checks quietly swallow this, and the confirm button on the visible dialog is never touched. The masking problem is separate. The input type is `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class bits. A variation only has meaning together with a class, so the field is probably not treated as a text password at all.

For the input type, I'll add `TYPE_CLASS_TEXT` to the existing flags. For the button, the watcher needs to reach the dialog that is actually on screen. I'll keep a field pointing to the built `AlertDialog` and use it in `onTextChanged`. Another option is to show `this` instead of the built dialog. That would change how the builder, the view and the show listener fit together, so it is a larger change than the bug needs.

Ordering is the edge case. The watcher is added before `setInputType`, and changing the input type can fire text callbacks. That happens well before the builder runs and before the field is assigned. So `onTextChanged` has to return early while the field is still null. I'll update the comment to say so. Once the field is set, `getButton` can still return null until the dialog has created its buttons, so those null checks stay. `onTextChanged` runs only when the text is set or edited, and its early call from `setInputType` returns before the dialog exists, so whether confirm starts out disabled when the dialog first appears depends on something else, probably the show listener. That still needs a look.

A test should show the dialog and check that confirm is disabled when the field is empty. It should then type a character and check that confirm becomes enabled, and clear the field and check that it becomes disabled again. It should also assert that the field's input type includes the text class and the password variation, and that building the dialog does not throw from an early text callback.